Several places call getSharedPreferences with a bare 0 as the mode, for "defaultStore" and other preference files. A reader has to know that 0 means private mode. Each of these calls should name the mode explicitly, with no change in behaviour, so the code is clearer and more consistent.

In StoreItemClickListener's onItemClick, the selected store's ID and name are saved through owner.context.getSharedPreferences("defaultStore", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the current behaviour is correct. It just reads like a magic number. One other call site even needs a comment to explain that mode 0 is private. I want Context.MODE_PRIVATE written out here, which means importing android.content.Context in this file, since it isn't imported now.

The same cleanup applies to the other call sites that open "defaultStore", "wx_type", "orderSN" and "userInfo". Activities that inherit the constant can simply use MODE_PRIVATE. Other classes reference Context.MODE_PRIVATE and may need the import too. I could route everything through a helper like PrefUtil instead, but that would change more than a constant's spelling, so I'm keeping the edits minimal. Nothing functional changes, so a test would only need to confirm that the saved STORE_ID and STORE_NAME are still read back from the same file.